The binding class for the storeban detail screen hands out several views as plain `View`. That applies to the creator thumbnail, the storeban image, the niveau text and the files line. Any code using them has to cast by hand to set an image or text, or to reach the recycler inside the files section, and a bad cast only fails at runtime. The binding should expose these members with their real types: image views, a text view, and a nested binding for the included files layout. Callers then get compile-time checking and direct access to the inner recycler.

Right now `StorebanFragmentViewStorebanBinding` declares `createdByThumb`, `fragmentStorebanImageStoreban`, `txtStorebanNiveau` and `fragmentStorebanLineFiles` as `View`. The private constructor takes them as `View` too. `bind` looks each one up with `ViewBindings.findChildViewById` into a `View` local, checks it for null, and passes it straight through. Other members of the same class are already typed properly. `expandIcon` is an `ImageView`, the description and date fields are `TextView`, and the two included layouts, `fragmentStorebanTabContent` and `storebanToolbar`, already come through as their own binding classes. So the four loose `View` members stand out as inconsistent.

I think the cause is a mismatch between what the binding was written for and what the layout now holds. The thumbnail and storeban image are image views and the niveau field is a text view. The files line is an include of the `storeban_line_files` layout, whose root is a `LinearLayout` holding a `RecyclerView` with id `fragmentStorebanRecyclerFiles`. The same kind of correction is happening across other bindings in the project. `FootfallChartBinding.chart` becomes a `BarChart`, `TurnoverHomeBinding.openCardsIndicator` goes from an included binding to a `CircleIndicator2`, and `TurnoverWriteStepConfirmBinding.confirmCheckbox` becomes a `CheckBox`. Each binding is being brought in line with its actual layout.

For the three simple widgets, I retype the fields, the constructor parameters and the locals in `bind`. `findChildViewById` is generic, so the locals can be declared as `ImageView` or `TextView` with no explicit cast. The null checks and the `break missingId` path stay as they are.

The files line needs a different treatment, because an include should be surfaced the way `fragmentStorebanTabContent` already is. After finding the view and checking it for null, I call `StorebanLineFilesBinding.bind` on it. I pass the resulting `binding_fragmentStorebanLineFiles` to the constructor instead of the raw view. That requires `StorebanLineFilesBinding` to exist, with a `LinearLayout` root and a `fragmentStorebanRecyclerFiles` field. I could instead type the field as `LinearLayout` and let callers dig out the recycler themselves. That would break the pattern the class already uses for includes and would bring back the id lookups this change is meant to remove.

There is an edge case in the nested bind. `StorebanLineFilesBinding.bind` casts its root to `LinearLayout` and throws a `NullPointerException` with the "Missing required view with ID" message if the recycler is absent. A layout where the include root is not a `LinearLayout`, or lacks that recycler, will now fail when the outer binding is created rather than later. That is earlier and clearer, but it is a change in when the failure happens. The imports for `ImageView` and `TextView` are probably already in place since other fields use them. Callers that cast these members, or that call `findViewById` on `fragmentStorebanLineFiles`, will stop compiling or become redundant. The storeban fragment and any adapter setup for the files list still need a look, and should move to `fragmentStorebanLineFiles.fragmentStorebanRecyclerFiles`.

A test should inflate the storeban layout and call `bind`. It should assert that `createdByThumb` and `fragmentStorebanImageStoreban` are `ImageView` instances and that `txtStorebanNiveau` is a `TextView`. It should also check that `fragmentStorebanLineFiles.getRoot()` is the included view and that its `fragmentStorebanRecyclerFiles` is non-null. A second case should remove the recycler from the included layout and confirm that `bind` throws the missing-view exception naming that id.